The ACTL editor's outline tree for the document root is wrong. The root's children are exposed as nine separate per-rule-kind containment features (collection, computation, duplicate, filter, rule block, rule set, sequence, threshold, timer). As a result, the tree does not reflect the mixed content the document actually holds. Selection, New Child/Sibling, copy and paste in the outline need to work on the real root element, and items need to be labelled and handled in an ACT-specific way. The outline should show the root content as it is stored.

Right now `DocumentRootItemProvider.getChildrenFeatures` adds `getDocumentRoot_CollectionRule` through `getDocumentRoot_TimerRule` as children features. A document root in an XML-derived Ecore model stores its content in the `mixed` feature map, and those per-element features are probably derived views over it. Listing them one by one means the tree walks derived references and does not follow the stored order. I'll replace them with the single `getDocumentRoot_Mixed()` feature, so the root's children come from the feature map directly.

Once the children come from a feature map, each child is a `FeatureMap.Entry` rather than an EObject. EMF.Edit wraps such values through `createWrapper`. The default wrapper would give generic labels and generic command behaviour. I'll override `createWrapper(EObject parent, EStructuralFeature feature, Object child, int index)` to return an ACT-specific entry wrapper item provider. It gets the entry, the parent, the feature cast to `EAttribute` (the mixed feature is an attribute), the index, the adapter factory and the resource locator. The casts are justified only because the mixed feature is the sole children feature here. That requires new imports for `EAttribute`, `EObject`, `EStructuralFeature` and `FeatureMap`. Whether wrapping is actually switched on for feature-map children through the provider's wrapper settings still needs a check.

Outline items are now wrappers, not model objects, so anything that casts outline elements to EObject breaks. The workbench editor test has to unwrap each item with an `eObject(...)` helper before reading the name. It also has to pass the wrapper item, not the raw model object, to `select`. Tests should confirm that the outline still lists RuleSet:allRules, block1, filter1 and the rest in order. They should also confirm that selecting an item opens the matching details page, that rename is undoable and saves, and that New Child, sibling creation, Copy and Paste on a wrapped RuleBlock change `eContents` as expected.